The ad listener classes extend and override single-letter names (a_2, a(), c(), d(), e()) that are unclear and don't match the public Google Mobile Ads AdListener callbacks. So nobody can tell which event each method handles, and the overrides may not bind. The listeners should use the real callback names.

Today AdLoadListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d() and e(). From the bodies I can infer the mapping. a() logs "Ad closed.", a(int) reports the failure error code, c() logs leaving the application, d() logs the load and un-hides the GONE banner, and e() logs the open. I rename the superclass to AdListener and each method to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The bodies stay as they are, including the format string and the visibility check.

I can't rename just this class. Its siblings (AdFailListener, NativeAdErrorListener, ImageListAdListener, CategoryAdListener, AppAdListener and others) use the same names, and the native-ad listeners, the adapter's c() and the Volley error handler need the matching public names too. A test should pin down that onAdLoaded makes a GONE adView visible and that onAdFailedToLoad logs the error code.